The live room's state reducer has fallen out of step with the updated network model. The socket message types it matches on, the field that orders lots and offers, and the wallet balance fields have all changed, so the reducer no longer lines up with the models and the module does not build. The room screen must keep reacting to live updates as before: lots and offers replaced or inserted in order, viewer counts, wallet balances, outbid and result notices, and reservations. Message kinds the room does not care about should leave the room unchanged.

Right now `RoomSnapshot.reduce` matches on nested types: `WsServerMsg.LotUpdate`, `OfferUpdate`, `Viewers`, `WalletUpdated`, `LotResultMsg` and `ReservationUpdate`. When a lot or offer arrives with an unknown id, it is appended and the list is re-sorted by `order`. A known id is replaced in place. Focus follows active updates, or any update when nothing is focused. `applyWalletUpdate` builds a `WalletResp` from `availableIrr`, `heldIrr` and `totalIrr`, and keeps the existing holds and limits.

The model package now provides those six message types as top-level classes in `shop.besarfeh.core.network.model`. Other code already imports `LotResultMsg` from there directly. Lots and offers carry `position` rather than `order`. The wallet payload reports `reservedIrr` and `pendingWithdrawalIrr` instead of `heldIrr` and `totalIrr`. `LiveState`, `Likes` and `BidOutbid` still appear under `WsServerMsg`, so I keep those branches as they are. I add the imports and point the other branches at the top-level types.

The `when` is an expression, so it must be exhaustive. The message hierarchy now probably includes kinds the room never reacts to, such as hello, comments and direct messages. I could list each one with an explicit `-> this`. That would keep the compiler warning me when a new kind appears, but the reducer would have to track every unrelated message the socket grows. An `else -> this` branch says what the room actually means: anything it does not understand leaves it untouched. The cost is that a future message that should change the room will be silently ignored until someone adds a branch. I accept that, and I add a comment naming the kinds of messages that fall through.

For sorting, I only swap `order` for `position`. The logic itself stays the same: the list is re-sorted only when a new item is appended, and an in-place replacement keeps the list's current arrangement even if the replacement's `position` differs. `sortedBy` is stable, so items with equal positions keep their relative order. Focus handling, the outbid and result branches that clear `myLeadingLotId` and `myHoldIrr`, the rule that a `WalletUpdated` is ignored when `wallet` is null, and the rule that reservations for offers outside this room are ignored all stay as they are.

`applyWalletUpdate` passes its arguments by position. Slotting in `reservedIrr` and `pendingWithdrawalIrr` is only correct if `WalletResp`'s constructor now declares those fields in that order, after `availableIrr` and before holds and limits. That still needs a look in the model, and named arguments would guard against a silent mix-up. Callers that passed `WsServerMsg.WalletUpdated` explicitly will also need checking. UI code that reads `order`, `heldIrr` or `totalIrr` probably breaks in the same way. The room sheet already moved to `referencePriceIrr`.

Tests should pin down several things. An unknown lot or offer is inserted at the right `position` among existing items. A known id is replaced without reordering. An active update takes focus, while an inactive update does not steal focus from another item. An unrelated message such as a comment returns the same snapshot. `WalletUpdated` with a null wallet is a no-op. `applyWalletUpdate` maps available, reserved and pending-withdrawal amounts to the right fields and carries holds and limits through unchanged.